The boss class's identifier dispatch is cluttered. Each else-if branch, both in setup and in hit handling, copies `f_identificador` into a fresh throwaway local (`t2_`, `t3_`) before comparing it, even though the chain already holds that value. This makes the branching harder to read and maintain. I want it simplified with no change in behaviour, matching the similar tidy-up going on elsewhere in the game code.

Today both dispatch chains in the boss class start by comparing a local `t_`, which probably holds `f_identificador`. Each else branch then declares another final int from `f_identificador` and compares that against `JEFE_PROXIMO`, `JEFE_EXTERNO` or `JEFE_CENTRAL`. Nothing runs between the first test and the nested tests, because they sit directly in the else arms. So the field cannot change in between, and comparing `t_` again gives the same result. I'll drop `t2_` and `t3_` in both places and compare `t_` directly. I'm not rewriting the nesting as a switch or flattened else-ifs. Keeping the structure makes the edit obviously behaviour-preserving and leaves it in the same style as the other classes getting this cleanup, such as the bumper's `f_frame` checks.

Before changing the second chain, I still need to confirm that `t_` there really is `f_identificador` read at the top of that chain. The first hunk's context makes that likely, but I haven't checked the hit-handling method. A test should pin the outcomes per identifier. `JEFE_PROXIMO` should get 15 hits and splash frame 13, and `JEFE_EXTERNO` 25 hits and frame 14. The central boss should only lose a hit when `listaBoss.m_Count()` is 1.